The reclamation document panel is out of step with the shared date-field component, the session and the main window, whose calls were renamed across the delivery editors. The other editors (internal delivery correction, return to supplier, external document) already follow the new names; this panel still uses the old ones for the pickers, for dialog display and for the status-privilege check. It should work exactly as before: dates load from the document, are written back on save, pickers are styled and disabled when read-only, and the item and status dialogs open the same way.

Today the panel builds two DateSpinnerField instances, issueDate and endDate. It styles each one through getButton, fills it with setDate, and reads it back with getDate. The reads happen in beforeSave, which writes the issue date and the delivery date onto the document, and in getDocumentDate, which returns the issue date. When the panel is not editable, it disables both the spinner and the button of each field. The view refresh sets both fields from the document again.

Item selection creates an ItemSelectionDialog and shows it through session.showDialog. The status chooser in canAutoAddProducts is guarded by ApplicationContext.getMainWindow().authorize and already opens through session.showTabDialog.

The date component now exposes its accessors as getPickerButton, setDateValue and getDateValue. The sibling editors already call those: InternalDeliveryCorrectionView, ReturnToSupplierEditor and ExternalDocumentEditor. The main window's privilege check is now called checkPrivilege. The plan is a mechanical rename at every call site in this file, so the panel matches the others. I am not going to add compatibility aliases on DateSpinnerField. That would leave two names for the same thing and undo the point of renaming it. setMode is already in use here, so the setFieldKind-to-setMode step that InternalDeliveryCorrectionView needs does not apply to this file.

The one call that is not a pure rename is the item dialog. I am switching it from showDialog to showTabDialog. The status chooser in the same class already uses showTabDialog, so after the switch both dialogs in this panel go through one path. I still need to look at what showDialog does now and whether it remains on the session at all. If showTabDialog differs in modality or placement, the item dialog should still block until closed. The code right after it reads getColumnWidths and the table size back from the dialog so the next opening can reuse them. That read has to happen after the user has finished with the dialog.

Behaviour that must survive the rename:
- When the panel is editable, the default end date stays "now plus 14 days". When it is not editable, the end date comes from getDocumentDate.
- setMode(DateFieldKind.Date) keeps its position after the value is set on endDate and before it is set on issueDate. I am not reordering it.
- beforeSave keeps mapping endDate to setDeliveryDate and issueDate to setIssueDate.
- The status dialog only opens when the privilege check returns true, and the field refreshes from the document afterwards.

Other call sites of the old names outside these editors probably exist and need a project-wide search. Anything still calling getButton, setDate or getDate on DateSpinnerField, or authorize on the main window, will fail to compile.

A test should cover three things. First, build the panel in both editable and non-editable modes. In read-only mode, check that each spinner and its picker button are disabled. Second, set values in both date fields and call beforeSave. The document's issue date and delivery date should match the fields, and getDocumentDate should return the issue-date field's value. Third, with the privilege check stubbed to return false, canAutoAddProducts should not show the status dialog; with it returning true, the dialog should be shown. If possible, also check that the item dialog's column widths are captured after it closes.